ElementTableRecord no longer fits the read hook and buffer-sizing call that its base record class now uses, so element tables may not be read. Reading must still take the count and size from the header and load the whole table after it.

Today ElementTableRecord overrides readData(BinaryReader2). For an empty record it returns early, so the count and size keep their current values. Otherwise it takes elementCount and elementSize from the data at offsets 0 and 4. It then calls setDataLength(6 + count × getEffectiveSize()) and reads count × effective size bytes into getData() at offset 6. The base class probably now offers a read hook named readPayload and a resize method in place of setDataLength. Because of @Override, the old name either fails to compile or the method is never called. I will rename the override and switch to resize, keeping the same formula and the early return.

I still need to confirm that resize keeps the first six header bytes. The count and size are read from them before the buffer grows. Resize also has to leave getData() large enough for the read at offset 6. Several other record classes are moving to BinaryReader2 and the renamed store and scheme methods along with this, so those call sites need a look too.

A test should read a populated table and check three things: the data length equals 6 plus count times effective size, the header bytes stay intact, and all entries are loaded. It should also check that an empty record leaves the count and size unchanged.